The fragment and activity view-binding classes, PhotoFragment_ViewBinding among them, import annotations and a view-lookup helper under unclear names (androidx.annotation.i_2, androidx.annotation.y0, butterknife.c.g_2 with methods like f). These probably do not resolve against the published androidx.annotation and ButterKnife APIs. The bindings should use the libraries' documented names so they compile reliably and can be read and maintained.

Right now PhotoFragment_ViewBinding marks its constructor with @y0 and its unbind with @i_2. It fills swipeRefreshLayout and mPhotoListView through g_2.f(source, id, description, type). Going by the call shapes, these are the UI-thread and call-super annotations and ButterKnife's find-required-view-as-type helper. The names are opaque and I don't expect them to exist in the real libraries. So I'm swapping in the public names: androidx.annotation.UiThread, androidx.annotation.CallSuper, and butterknife.internal.Utils.findRequiredViewAsType. I could have added aliases or kept local shims that forward to the real names, but that keeps the confusing names alive and leaves more surface to maintain. A direct rename is smaller and clearer. The view IDs, field description strings, target types and unbind body all stay exactly as they are, so a lookup failure still produces the same message.

The same substitution is needed in every sibling binding: TxtFragment, ScanFragment, MainFragment and HistoryInfoActivity. The bindings that wire clicks also use c_2, which should become DebouncingOnClickListener, and g_2.e, which maps to findRequiredView; MainFragment also uses g_2.c, which maps to castView. Other bindings probably need the same treatment, so I still need to search the project for remaining uses. The main check is that the module builds. A simple instrumented test could also inflate the fragment layout, confirm that both views bind, and confirm that a second unbind call still throws.